The graph-editor tests pick toolbar tools by bare numbers like 0 and 1, and they check graph types against raw integers. A reader has to keep a mapping comment in mind to follow them, and the tests break silently if the order changes. The tests should name each tool and type.

In ViewTouchTest, thePickersShowTheGraphsColourAndAlpha opens the colour pickers by calling driver.tapTool(0). That works only because ChatDriver's javadoc says 0 means colours. ChatEditingTest passes 0 through 4 the same way. tapTool itself places the touch with a hard-coded tool < 3 split: the first three tools sit from the right edge of the bar and the rest from the left. The number 3 there is really the grid tool's index. I want these callers to use ToolBar's tool constants, TOOL_EXPAND here, so that the tests say which tool they mean.

The constants should probably live on ToolBar rather than as private test ints, so that view code and tests share one source. I still need to check that the constant values equal the current indices, because tapTool's x arithmetic depends on them. TOOL_GRID also has to replace the literal 3 in the split. The same cleanup applies to MathEngineTest, which should compare getType() against IGraph's TYPE_ constants. The test needs no new assertions: it has to keep opening the same pickers as before.